The Robolectric test helpers can only bring up the launcher activity. Nothing opens the detail screen the way a user reaches it, by tapping an entry in the main list. Detail-screen tests covering the shown entry, locale-specific descriptions, the popup menu and the rate-us dialog need that screen reached through the real navigation path.

Right now launchApp resolves the package's launch intent, loads the class that its component names, and runs Robolectric.buildActivity(...).setup() on it inline. That build-and-show step is exactly what I need for any screen an activity starts, so I'm splitting it into a general start(intent) and having launchApp delegate to it. I'm also renaming the local from launcher to screen, since the class is no longer always the launcher. Then follow(from) takes shadowOf(from).nextStartedActivity and starts it, the way the system would after a startActivity call.

openEntry(name) launches the app, finds the row's index through the existing shownNames, clicks that child of rvPost, and follows the result. I'm reusing shownNames rather than matching text per row, so position lookup stays in one place. One edge case: getChildAt only reaches rows that are laid out, and indexOf returns -1 for a missing name. That is fine for short test data but probably worth keeping in mind. The new detail tests, such as the info-image counts and locale descriptions, pin down this behaviour.